When the AI returns the shuttle, its shot aim is wrong. Both the online-session side and the left-spring side compute the landing height from the shuttle's launch height instead of from the height at the return point. Shots miss their intended arc. The return should be aimed from where the shuttle actually is when it is hit.

Both serve-state branches call applyVelocity with lastResult2.returnX plus a trajectory term. One is the OnlineSession branch that moves to serveState 1, and the other is the leftSpring branch that moves to serveState 3, which fires once lastResult2.position.x is under 12, or under 14 while leftSpring.position.x is above 5. The horizontal part already starts from returnX. The fourth argument to trajectory, though, is -(launchY - 5), which measures the vertical drop from the launch height. The hit happens at the return point, so mixing returnX with launchY gives a drop that doesn't match where the shot starts.

The fix is to use returnY in both places, so the vertical drop matches returnX. I'm keeping launchX and launchY as the first two trajectory arguments, and I'm keeping the -3/+3 side argument and the 7.0 value unchanged. Only the landing-height term is wrong. The comment above, "5 - launchY", will probably need updating to match. A test should check that a return whose returnY differs from launchY gets its velocity from returnY on both sides.